The persistence layer's streaming methods have names that don't match each other. The shared interface that KeyRecord and StoredObject implement carries an unclear name, and ContactInfo extends its base class and overrides its read and write hooks under names nobody can read. Database, KeyTable and the stored classes call readFrom/writeTo, and the comments describing field order refer to those same names. Give the streaming contract one readable naming scheme everywhere, so that anyone writing a new stored class knows which methods to override and in what order fields travel.

Right now Database calls readFrom and writeTo on StoredObject in four places. Those are the insert path, the loop that loads every record, and the single-record load and update paths. StoredObject hands the key portion to KeyRecord's own readFrom/writeTo, and subclasses like ContactInfo override the hooks. In ContactInfo, though, the hooks, the base class and the interface have unclear names, so it is hard to tell from reading that ContactInfo's methods really override StoredObject's. I'm standardising on read and write and naming the interface Streamable. The methods are already read/write pairs taking a data stream and flags, so the shorter names match what they do.

In Database this is only renaming. The new object still gets its key record filled in before write, so the data file still begins with a complete key in state NEW. After read, the key from the file is still replaced by the table record and marked LOADED. On update the state is set to UPDATED before writing. The comments that mention writeTo and readFrom need to change as well, because they document the ordering rule.

Every caller and override has to move together. That includes KeyTable's append, search, delete and listing loops, KeyRecord, StoredObject, ContactInfo, and probably other StoredObject subclasses that I still need to check. A subclass left on the old name would quietly stop being called polymorphically. Its fields would never be streamed, and the files would be corrupted without any error. A test should store a ContactInfo, load it back by key and through the full load loop, and check that the fields and the LOADED state match. Updating and reloading should also keep the indexKey.